On the employee details screen, an employee with no gender set shows something wrong in the gender field. It should be empty, not a default or a stale value. The spinner that opens the gender drop-down also sits over the field and covers it. It should lie under the field instead. Both problems make the form misleading to read and awkward to use.

In EmployeeDetailsTest, opening "Kiran Das" from the employees menu lands on EmployeeDetailsActivity. Its spinnerGender is a MySpinner that wraps a TextInputLayout (input_text) and a spinner view reached through getSpinnerView(). When the employee has no gender, the field probably fills itself from the spinner's first entry or its default selection rather than staying blank. The spinner view is probably laid out on top of the field, likely in a frame, so it hides the field's text. The fix is probably in MySpinner's layout and in how the activity binds a missing gender. I still need to check both, along with any other screens that use MySpinner.

The test should pin down two things once layout has run, which I wait for by checking that the field's bottom is above zero. First, the TextInputLayout's EditText text is the empty string. Second, the spinner view's top is at or below the field's bottom, so it sits under the field and not over it. Asserting on layout positions is better than asserting visibility, because hiding the spinner would break the drop-down.